The monthly order screen can crash when the user leaves it while an order request is still loading. When the request finishes, its completion callback stops the pull-to-refresh header, but by then the fragment's view is gone. Leaving the screen in the middle of a refresh should be harmless, with no crash and no stale view references kept alive after the view is torn down.

Right now MonthOrderFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result, so fields like mRefreshlayout and mRecycleview stay bound after the view is destroyed and are never cleared. The network callback's doOnAll then calls mRefreshlayout.refreshComplete() unconditionally, whatever the state of the view. Between onDestroyView and a later onCreateView, that callback touches a detached layout. Once bindings are cleared it will hit a null, since a fragment's view can be torn down while the fragment instance, and the request it started, outlive it.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() on it and null it out, so views are no longer held after the view is destroyed. Unbinding makes the null case certain in doOnAll, so I guard refreshComplete with a null check on mRefreshlayout. Cancelling the request on teardown would be cleaner but depends on the request API, which still needs a look. Other callbacks in this fragment that touch bound views, such as the success path that fills the adapter or the recycler view, probably need the same guard, so I'll check them. A test should finish a request after onDestroyView and assert there is no crash. It should also check that a refresh completing while the view exists still stops the header.